On unencrypted connections, the read loop misreads packet sizes. It always runs the four size bytes through the key stream, even though it only does that for the packet id when the connection is encrypted. Unencrypted sessions should read sizes from the raw bytes so framing stays correct.

In this branch of the read loop, the id byte is passed through Session3.nextKeyByte only when connection.encrypted is set. The four bytes that follow, b1 through b4, are transformed unconditionally, though, and then masked and shifted with the flags table to build the size. On a plain connection, this applies a key stream that should not be in use to those bytes, which corrupts the size. It probably also moves key state forward for no reason. Every later frame then reads at the wrong offsets. The fix is to guard each of the four size-byte calls with the same connection.encrypted check the id already uses. I am keeping the size arithmetic unchanged and keeping one key-byte step per byte, in order, because the encrypted path must still consume the stream exactly as before. The else-if encrypted branch below probably handles another framing case. It still needs a look to confirm it does not have the same problem.

A test should feed an unencrypted stream with a known id and a multi-byte size through this path. It should check that the computed size equals the raw value under the flags masks, and that the following packet parses. A matching encrypted case should show that the result stays the same there.